The driving-style screen names its fields and methods generically: mode, row values, first/second/third row options. It is hard to see that they mean daily, weekly and monthly periods. The date picker's listener should speak in those terms too, so the screen's flow reads plainly. Behaviour should not change.

The date listener now stores year, month and day on the activity, with month kept zero-based. It builds a yyyy-MM-dd string, adding 1 to month and zero-padding month and day. Then it calls setDate to show the string and setRowValue(1, …) to fill "row 1". The names hide the meaning: row 1 is the single-day period, setDate really updates a label, and setRowValue actually loads driving-style data. I am renaming across the driving-style activity: day becomes dayOfMonth, setDate becomes updateDateLabel, and setRowValue becomes loadDrivingStyle, with period 1 as the selected day. The item and select listeners change the same way, with periodType, weekStarts, monthStarts and timePeriodSpinner.

The date format logic stays exactly as it is. Month stays zero-based with +1 at format time, unlike the journey-log listener, which now stores month+1. A test should pick month 0, day 5 and check for "-01-05" and a loadDrivingStyle call with period 1. Every other caller of the old names probably needs updating too.